The settings screen cannot ask the server whether this device may request a digital certificate. The endpoint is declared with annotation and response types of unclear origin that Retrofit does not understand, so the check is never made. It should work like the app's other Retrofit calls.

Right now `SettingListApiService.getState` is marked with `f_2`, `j_2` and `t_2`, and its continuation wraps a `z_2` result. What these types are is unclear, but they are not Retrofit's. Retrofit only reads its own annotations. `ApiService` extends this interface, so building it would probably find a method with no HTTP method and fail. `SettingListRepository` calls `getState` as a suspend function and then uses `isSuccessful`, `body()` and our `errorMessage()` extension. Those calls need a real `retrofit2.Response`.

I will swap in `GET`, `HeaderMap`, `Query("deviceId")` and `Response`. The path string stays the same. I am keeping the Java shape with an explicit `Continuation` parameter rather than rewriting the interface in Kotlin. Retrofit treats a trailing `Continuation` as a suspend method, and Kotlin callers already see it that way, so the change stays small.

A test against the local bank server should check three things. The request goes to that path with the headers from `getHeaders()` and `deviceId` as a query parameter. A successful body fills `state`. A refused call puts the server's `errorMessage` in `errorMessage` and returns null.